The adapter for the outside article list no longer matches the article model or its row layout. Article fields now use the server's names: content, createAt, commentCount, liked, hide, fromId, fromNickName, fromProfilePic, linkList and id. The row's view ids have also been renamed. Because of this the list does not build. It should bind the same data as before: the hide overlay, avatar, name, title, text, first image, time, like state and comment count. A card tap should report the article's id, and rows should rebind when any displayed field changes.

Today the view holder reads a model that had its own vocabulary: remoteId, body, createdAt, messageCount, isLiked, isReported, isHidden, authorId, authorName, avatarUrl and imageUrls. It binds those into views named vHOutsideArticleCLHide, avatarImage, nameText, titleText, bodyText, vHOutsideArticleSIVImage, timeText, likeText and messageText. The other article and comment adapters are moving to server-style names on the model, such as fromProfilePic, fromNickName, content, createAt, commentCount, liked and linkList, and to short binding ids like tVName, tVText, tVTime and tVLike. This adapter is the one that still uses the old set, so it breaks against the updated ArticleModel and the regenerated binding.

The fix is a straight mapping, not a redesign. body becomes content, createdAt becomes createAt, messageCount becomes commentCount, isLiked becomes liked, isHidden becomes hide, authorId becomes fromId, authorName becomes fromNickName, avatarUrl becomes fromProfilePic, and imageUrls becomes linkList. On the view side, the overlay becomes cLHide, the avatar becomes imageView, the image becomes sIVImage, and the text views take the tV prefix. I want to keep the behaviour exactly as it is. A hidden article shows only the overlay and gets no listeners, text or images. The image view is GONE when linkList is empty, and otherwise only the first link is loaded with the splash placeholder. Time still goes through TaiwanDateFormatter.formatSeconds, which reads the value as seconds. The like icon still switches between the liked and like drawables, and the count is still shown raw.

The one change in meaning is the card tap. It used to pass remoteId to onOutsideArticleClick. The model probably no longer carries a separate remote identifier, so the tap now passes article.id. I still need to check the callers of onOutsideArticleClick to confirm they expect that id, for example when opening the article detail. If they were keyed on the old remote id, the screen would open the wrong article or nothing at all. I am also updating the comment above the listener so it no longer mentions remoteId.

For areContentsTheSame I considered comparing the whole model with equality, as the new ArticleCommentAdapter does. I am keeping the explicit field list instead, because this adapter's documented contract is that only the listed fields trigger a rebind. The list loses remoteId and isReported, which I expect no longer exist on the model. That is acceptable here because neither of them is bound in the row. Every field the row does display stays in the comparison: title, content, createAt, likeCount, commentCount, liked, hide, fromNickName, fromProfilePic and linkList. fromId and id are compared as well.

A few edge cases need care. A row that switches from hidden to visible must rebind, and it will, because hide is compared. Changing only the first image URL also triggers a rebind, since the whole linkList is compared. The row layout XML has to actually define the new ids, including cLHide, imageView and sIVImage. It also matters that the overlay's visibility is always set in both branches, so a recycled holder never keeps a stale state.

Tests should pin down a few behaviours. A hidden article shows the overlay and leaves the click listener unset. A visible article with an empty linkList hides the image view. A tap on the card reports article.id. The like icon follows liked. areContentsTheSame returns false when only content, commentCount, hide or linkList differ, and true when every compared field matches.